When a post is submitted from the post editor, the share view that follows can stall the screen, because the user's avatar is fetched in a blocking way while the view is built. Also, if the server rejects the post or the request returns an unexpected result, the screen stays stuck in a "sending" state and the user cannot try again. The share view should appear without blocking, and a failed submit should allow resubmitting.

While building the share view, the code reads the head_img URL from SPUtils and calls ImageLoader.getInstance().loadImageSync(head). It passes the result straight to ImageUtils.toRoundCorner and sets it on userHead. That is a synchronous network or disk load, and it probably runs on the main thread, so it can freeze the UI. If the load fails it hands null to toRoundCorner, which probably does not expect null. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and round and set the bitmap in onLoadingComplete. That way the image is set through the loader's callback rather than from a blocking call. I'll skip the bitmap when it comes back null, so a failed load just leaves the default avatar. I prefer this to displayImage on the ImageView because the round-corner transform is applied to the bitmap first. It needs the SimpleImageLoadingListener import.

In the submit callback, isSending guards against double submits. The success path goes on to initShareView. The failure branch with a server msg and the outer "提交失败！" branch dismiss the dialog or show a toast, but they never clear the flag, so it looks like the user can't resubmit. I'll reset isSending = false in both. The network-error path still needs a look for the same problem. A test should check that after a rejected submit a second submit is accepted, and that a failing avatar URL doesn't crash.